The popup's constructor still casts `findViewById` results to `TextView` and `Button`, although other fields there are assigned without casts. The same redundant noise appears elsewhere in the project. The popup should read consistently, with no unneeded casts, so lint stays quiet and the code is easier to maintain.

In the constructor, `mTv_paymentType`, `mTv_paymentFee` and `spinner` are assigned straight from `view.findViewById`. `mTv_text3` and `mBtn_determine` still carry explicit `(TextView)` and `(Button)` casts. With the generic `findViewById` the return type is inferred from the field it is assigned to, so those casts add nothing. This is the same kind of leftover as the `(CarrierGroupBean)` casts on `JsonUtils.GsonToBean` in the carrier group fragment. I'm removing casts of this sort across the project in the same pass.

I only drop the two casts. The field declarations, the ids and the shared `onClick` wiring for the cancel and confirm buttons stay as they are. The one thing to check is that `tv_text3` and `btn_determine` in the layout really are a `TextView` and a `Button`. A mismatch would still surface as a ClassCastException at runtime, but at the compiler-inserted cast on the assignment rather than at a visible cast. No new test is needed beyond building the project and opening the popup once to confirm it still inflates and both buttons respond.